When a user saves an edited photo, the image should show up in their gallery apps right away. Today the save hands the file to the media scanner, so the photo only appears once a later background scan finishes. The saved JPEG should be listed in the MediaStore as soon as saving completes. Any failure while registering it should still only be logged and should not interrupt the save.

Right now `addToGallery` passes the saved path and "image/jpeg" to `MediaScannerConnection.scanFile` with a null callback. That call connects to the scanner service and returns. The MediaStore row appears only after that scan completes, and neither the activity nor a test can check when that is. I want the row written directly. I'll build a `ContentValues` with `MediaStore.Images.Media.DATA` set to the path and `MediaStore.Images.ImageColumns.MIME_TYPE` set to "image/jpeg", then insert it into `EXTERNAL_CONTENT_URI` through the activity's content resolver. A scan-file broadcast would still depend on a scan, so I'm not using that.

I'm keeping the existing try/catch, because the insert can throw, for example if the provider rejects the row on some platform versions, and failures are meant to be logged only. The returned Uri isn't needed, so a null result is just ignored. The imports change to bring in `ContentValues` and `MediaStore` and drop `MediaScannerConnection`, and the doc comment needs updating. The save test should switch from the scanner shadow to `ShadowContentResolver`'s insert statements. It should assert the URI, that the DATA value equals the saved file's path, and that the MIME type is "image/jpeg".